The view-question screen still follows the old setup that the contact, zoomable-image and statistics screens have moved away from. It gets its dependencies from a hand-written base class, inflates its layout through data binding, and calls shared helpers and APIs whose signatures have since changed. As a result it no longer matches the shared code and probably no longer builds. Bring it in line with the other screens without changing what users see. The sign-in banner, secure-screen handling, loading indicator, error toast and accepted-answer rating should all behave as they do now.

Today `ViewQuestionActivity` extends `BaseActivity` directly and depends on field injection supplied by that base. It inflates its layout with `DataBindingUtil.setContentView` against `R.layout.actv_view_question` and uses binding fields named `banner`, `progress` and `toolbarIcons`. It reaches the toast through the `ToastUtils` object. It checks locale through `localStore.isKorean()` and `isJapanese()` calls, and reports unscrap failures with `firebaseTracker.trackEvent`. Neighbouring activities are moving to Hilt's generated base with `@AndroidEntryPoint(BaseActivity::class)`. They call `showToastForActivity` as a top-level function and use generated view binding classes. This screen has to follow the same path or it will fall out of step with the shared modules.

For injection I will annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_ViewQuestionActivity`. The existing `@Inject lateinit` fields, `firebaseTracker` among them, stay as they are. I keep `BaseActivity` as the declared superclass inside the annotation instead of extending it directly. That way the generated class still carries the shared base behaviour, and it matches what the contact and zoomable-image screens do. I will also widen `provider`, `adapter` and `popupMenu` from private to internal. This probably serves code in the same module that works with these objects, such as tests or helpers split out of the activity. They stay out of public API.

For layout I inflate `IconsBaseBinding` from `layoutInflater`, call `setContentView(binding.root)`, and keep setting `lifecycleOwner` to the activity. The generated field names differ, so the banner container becomes `bannerLayout`, the spinner `progressBar` and the toolbar `toolbar`. Every use has to follow: the VISIBLE/GONE toggles in the not-logged-in branch, the close button handler, `setupToolbar`, and both progress toggles around the coroutine load. I will leave the ordering as it is, so secure screen is still enabled before the content view is set when `albumName` is "inProgress" and the locale is Korean or Japanese.

The other call sites track shared API changes. The locale checks become property reads (`isKorean`, `isJapanese`). I will keep the non-short-circuit `or` in the banner condition so the existing comment stays accurate. The toast becomes the top-level `showToastForActivity`. The tracker call becomes `logEvent`, with the same event name and pairs. `acceptedAnswer.reviewMessage` now looks nullable, so I will use `.orEmpty()` when taking the summary. The rating item should then see an empty string rather than a null. I still need to confirm that an empty summary renders sensibly in the rating view.

One edge case stays as it is. When `questionId` is -1 the screen shows the toast and calls `finish()` but does not return, so the coroutine load still launches. I am not changing that flow here. Exceptions inside the load are still only logged, which leaves the progress bar visible on failure. The behaviour is unchanged, but it is worth knowing while I test.

A test should pin down a few things. A missing `question_id` shows the retry toast and finishes. The banner is visible for a logged-out Japanese or Korean user outside "inProgress", and the close button hides it. The progress bar is hidden after a successful load. An accepted answer with a null review message binds with an empty summary instead of crashing. An instrumented check that the activity starts under Hilt would also confirm the injected fields resolve.